The subscription-details subclasses name their override parameters inconsistently. getDismissText takes dismissable, dismissible or playStoreProductLogoVisible. getCarousel takes params. getCompareFeatureList takes index or interval. None of these names match what the values mean, which misleads readers, and named-argument calls can resolve differently per class. The parameter names should be uniform across plans and match their real meaning.

Each plan subclass of SubscriptionDetailsBase overrides the same three functions, but the parameter names differ from class to class. The personal classes use dismissable and index. The school classes use dismissible and interval. Silver uses playStoreProductLogoVisible. In Kotlin, an override that renames a parameter draws a compiler warning. Worse, a named argument then binds by the name on the static type, so the names need to agree. Every override here ignores its argument, returning R.string.maybe_later or a fixed list, so the names only document intent. That makes it easy to align them on userCanSeeBasicFeatures, carouselParams and usersCount, which I take to be what the base declares or should declare. I still need to check the base signature itself.

In this Basic class I rename the three parameters and update the KDoc, which refers to "the index argument", so it talks about usersCount instead. Behaviour does not change: the single entry is still returned regardless of the argument. A test could assert that getCompareFeatureList returns the same list for different usersCount values. Any callers that use named arguments need a look too.